The H5 screen still depends on a second status-bar helper, StatusBarUtils2, and on an older callback name (onMessage) for the base activity. Neither matches what the rest of the app uses now. The screen should build against the single status-bar utility and the current BaseActivity result callback, keeping its dark status-bar text.

Right now H5Activity imports StatusBarUtils2 and calls setStatusBarDarkMode(mActivity, true) in initView. The comment there says this runs before initData loads the page. The activity also overrides onMessage(Object, String). The web shell activity is moving off StatusBarUtils2 onto StatusBarUtils.setLightMode, and its data callback is becoming onResult. MainActivity already uses onResult. So the base contract is probably onResult, and this screen would no longer compile or override correctly. I rename the empty override to onResult and switch the call to StatusBarUtils.setLightMode(mActivity, true). That matches what XWalkWebViewActivity does, instead of keeping a second helper around.

I keep the call in initView so it still runs before the page loads. I still need to check that setLightMode with true gives the same dark-icon result that setStatusBarDarkMode gave. I also need to check whether anything else still references StatusBarUtils2 before that class can go away. A quick check is that H5Activity compiles as a BaseActivity subclass and shows dark status-bar text on a light bar.